The pinyin helper in ViewUtil names its input after an organisation code, yet it converts any text to pinyin. The misleading parameter name makes it look tied to org codes. It should describe a general text input so callers and readers aren't misled about what it accepts.

Today toPinyin in ViewUtil takes a String called ncivOrgCode. It returns an empty string when that is empty and otherwise walks its characters, using a pinyin4j HanyuPinyinOutputFormat set to lowercase. Nothing in the body depends on the input being an org code. The parameter name is a leftover that suggests a narrower contract than the method has. The other files touched alongside this one get the same treatment: vague names like s, obj, r and m become descriptive ones such as line, fields, scan and rspCode.

I'll rename the parameter to text and update the three places that read it: the empty check, the toCharArray call and the signature. The signature type and the method name stay as they are, so callers need no change. Behaviour is identical, including the empty-string return for null or empty input. A test that an empty or null input yields "" would still hold, and no new test is needed beyond confirming the project compiles.